`DatabaseUtil.replace` builds its own INSERT OR REPLACE statement by hand. This duplicates the way other write paths turn a bean into column values, including how booleans are stored. The aim is for replace to share that conversion, so that all writes treat fields and booleans the same way.

Right now `replace` walks `getFields(bean.getClass())` to build a column list and a matching string of `?` marks. It reads each value with `get(field, bean)` and maps a Boolean to 1 or 0 itself, then passes it all to `execSQL` as INSERT OR REPLACE. That is a second, private copy of the bean-to-row logic. Any change to how fields are picked or values are converted would have to be made here too, and it could drift from the other write paths.

I mean to build a `ContentValues` with `getValues(bean)`, probably a shared helper that needs a look to confirm it handles booleans and nulls the same way. I then call `insertWithOnConflict` with `CONFLICT_REPLACE`, which keeps the "replace on unique-key clash" behaviour without any SQL built from strings. The table name is still the class's simple name.

A test should pin down three things: a clashing row gets replaced, booleans are stored as 1 or 0, and null fields are written as NULL.